The layout inflation test flags every text view that has neither text nor hint, including ones with an id that the code fills in at runtime. Those views are meant to be empty in the layout, so the test reports false failures. Only text views the code can't reach, and so must show their own text, should be required to carry a word.

Right now `blanks` walks each inflated view and, for any `TextView` whose `getText()` is empty and whose `getHint()` is null, adds a "has no text and no hint" failure. An id doesn't change that. But a text view with an id is one the binding exposes, so the code sets its text after inflation. Blank text in the layout is legitimate there. Requiring a placeholder word would just push authors to add dummy text that the code overwrites. The views that really matter are those with no id. Nothing can reach them, so whatever the layout says is all the user ever sees.

I could exempt views by name or keep an allow-list. Checking `view.getId() == View.NO_ID` is simpler and matches the real distinction of reachable versus not. The image-view branch stays as it is, because it sits in the `else` and still triggers for any `ImageView` without a drawable. The class and method javadocs need updating to describe the narrower rule. A test layout should pin this down: an id'd empty text view passes, and an id-less empty one still fails.